The warranty info-service tasks, person-metadata lookup among them, still use the warranty-specific user credential type when they fetch the caller's repository. The shared queue code now provides the execution context through `getUserCredential()`, and these tasks have to compile and work against that type.

Right now `FetchPersonMetadataIdTask` imports the warranty queue's `UserCredential`. It holds the result of `_userServerResources.getUserCredential()` in a local of that type and hands it to `MetadataUtils.getUserFoundationRepository`. The accessor is moving to the shared `ExecContext` in `com.ralnoro.analytics.mfg.queue.misc`, so the declared local type has to follow it. Otherwise the assignment no longer matches. I'm keeping the variable name `userCredential` and leaving the rest of the body untouched, so the repository lookup and the error handling for a missing person stay as they are.

The same two-line swap of import and local type is needed in each sibling `BaseInfoServiceTask`: the delete, rename, list, privilege and group-membership tasks. `MetadataUtils.getUserFoundationRepository` probably needs to accept `ExecContext` too, and I still need to check that. There's no behaviour change to pin down beyond a clean build, plus a smoke test that the person ID is still resolved through the user's repository.